The base activity's init work can't be started by its view model the way the other screens start theirs. It should be a coroutine body that can be handed straight to launch with a scope. That way the view model launches it like the login, profile and status tasks.

Right now BaseActivityInitCoroutine is a plain class with a suspend invoke(scope) method. Inside it, each collector gets its own scope.launch, because collect suspends until its flow ends. The view model can't pass it to launch as a block, since it isn't a suspend (CoroutineScope) -> Unit. Its siblings, ProfileSelector, PrepareIntentContinuation, LoadLaunchIntentJob and ConnectionErrorTask, have that shape. Each also takes a Continuation it ignores, because that is how its screen starts them with launch. I'll follow the same pattern so the call sites stay uniform, rather than wrapping the call in a lambda at each site.

The body doesn't change. It still launches PackCollectorCoroutine and the second collector separately, so the split-launch behaviour stays. Callers that used invoke(scope) directly still compile. A test should launch the object in a test scope and check that both collectors run concurrently. It should also check that the completion-taking constructor builds an equivalent instance when passed null.